The spotlight feed sorting calls collection helpers through the cryptic `ah0` class (`ah0.o0`, `ah0.p0`), so nobody can tell from the code what ordering is applied. Readers must be able to see directly that the feed is sorted. The feed order and focus-mode filtering must not change.

In SpotlightFeedFunction, when there are no spotlight users the feed goes through `ah0.o0(feed)`. Otherwise it goes through `ah0.p0(feed, new dj0(spotlightComparator, value))`, where dj0 chains the spotlight comparator with PublisherData's shared comparator for ties. From how they are used, these look like the natural-order `sorted` and the comparator-taking `sortedWith`. The names hide that, which makes the comments about "default order" hard to check. I'll call `CollectionsKt.sorted` and `CollectionsKt.sortedWith` directly and import `kotlin.collections.CollectionsKt`. The same swap is happening elsewhere, for example `first`, `single`, `toMutableList` and `joinToString`.

Behaviour has to stay identical. The empty-spotlight branch still uses natural ordering, so PublisherData probably needs to be Comparable, which is worth confirming. The comparator branch keeps the same dj0 composition. I'm not rewriting dj0 into `thenComparing`, to keep this change minimal. A test should confirm that spotlight users come first with ties broken by the shared comparator, that a feed with no spotlight users sorts in natural order, and that focus-mode filtering still keeps screen-sharing and presenter entries.